The setup in BackgroundTest clears geofences left over from earlier tests by removing a fixed list of ids. Any geofence registered under an id outside that list survives into the next test, so tests can pass or fail depending on the order they run in. Every test should start with no geofences at all, whatever ids earlier tests used.

Geofences are kept per process, as the real service keeps them, so each test has to drop the earlier ones before it starts. Today the setup calls LocationServices.getGeofencingClient(app).removeGeofences with a hard-coded list: "G1" to "G20" plus "S001" to "S008". That list works only while every test sticks to those ids. If a test adds "G21", or a store id with a different format, its geofence stays behind and can fire or be counted in later tests. Making the list longer would only push the same problem further out.

Instead I clear the process-wide store directly. I look up com.google.android.gms.location.GeofenceStore by name, take its INSTANCE field, and call its remove method with a predicate that always returns true, so nothing is left whatever the id. I go through reflection because the store is probably not reachable from the test sources in the normal way; I still need to check how remove and INSTANCE are declared. Once I do this, the LocationServices import has no other use and goes. A test should register a geofence whose id is outside the old list, then confirm that the next test starts with no geofences.